The alarm service's audio-focus handler branches on bare numbers (1, -1, -2, -3) for focus changes, and the service also uses magic numbers and strings elsewhere. Readers cannot tell which focus event each branch handles. The code should say what it means, with behavior unchanged.

In AlarmHandler, message 2 carries an audio-focus change in arg1. The switch compares arg1 against the literals 1, -3, -2 and -1. Those values are the framework's AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Gain restarts the current alarm when alarmPlaying is set and shouldResume is not. Both transient losses pause mediaPlayer and clear shouldResume. A full loss calls stopAlarm. I plan to put the AudioManager constants in place of the literals and import AudioManager. The constants are compile-time ints, so they still work as case labels and the compiled code is the same. I am not rewriting the handler as an OnAudioFocusChangeListener because that is a larger change than a readability pass needs.

The branch conditions test !service.alarmPlaying, which looks inverted next to the gain case. That is a separate question and stays out of this change so behavior does not move. AlarmService needs the same cleanup: service names, STREAM_ALARM, TYPE_ALARM, CALL_STATE_IDLE, the LISTEN_* flags and the START_* return codes. A test should check that each focus value still produces the same pause, stop or restart as before.